Relative provider paths that start with "." currently resolve to the wrong location. A path such as "./mof/a.mof" is glued directly onto the install directory with no separator between them. It should resolve to a file inside the install directory, so that registration can find files given relative to where the provider is installed.

Today validatePath takes any path beginning with "." and concatenates it straight onto installedPath. If installedPath is "/opt/prov", then "./mof/a.mof" becomes "/opt/prov./mof/a.mof". That names a sibling directory that almost certainly does not exist, so the file.exists() check fails. The fix is to put File.separator between installedPath and the relative path. The result becomes "/opt/prov/./mof/a.mof", and canonicalisation then removes the "./". The javadoc also has to change, since it currently describes the no-separator behaviour as intended.

If installedPath already ends in a separator, we get a doubled separator. That is probably harmless, because canonicalisation should collapse it, but it is worth a test. A "../x" path also starts with "." and now resolves to the install directory's parent, which I think is reasonable. The Repository constants also move to forward slashes, which keeps their resolution against the process working directory consistent across platforms.

Tests should pin down three things: "./a" resolves to a file under the install directory, installedPath with a trailing separator still validates, and a missing file still raises RegistrationException.